When a second valid session for a host that is already pooled is returned to the session pool, it replaces the first one, and the first is never closed. That leaks the underlying connection. The displaced session should be physically closed. Pool cleanup should also not race with sessions being returned.

Today, returning a valid session takes the pool's monitor and checks `m_sessionPool.size() < maxSessionPoolSize`. The size counts hosts, not sessions. It then puts the session under its host name, and any session already stored for that host is overwritten and dropped without being closed, as the comment admits. The fix is to keep the value `put` returns. If that value is non-null and is not the same object as the session being returned, I close it with `CloseSessionTask`, run inline. The identity check matters: returning the same session twice must not close the session that just went back in. Running the task synchronously inside the lock keeps things simple. The pool probably does not grow much from this, but I should confirm the close cannot block for long.

`removeSessions` copies `m_sessionPool` and iterates the copy without holding the monitor. That can interleave with the put-and-close step. I make it `synchronized` so both paths use the same lock. I still need to check that `removeSession` and the close task do not call back into code that waits on another thread holding this monitor. A test should return two distinct valid sessions for one host and assert the first is closed and the second stays pooled. A second test should return the same session twice and assert it is not closed.